The repository's tag methods still take the old nested tag type and read a tag's identifier through the old accessor. The tag manager, tag adapter, tag layout and remove-tag dialog all work with the single app-wide tag type, so the tag manager cannot hand its type to the repository to add, remove or queue deletion of a tag on a trip. Tagging stops building. I want the repository's add, remove and queued-delete calls to accept the same tag type the screens use, and to map it to the server's type the same way for every caller.

Right now `enqueueFilterTagAdd` and `enqueueFilterTagRemove` take a `Customer`, read its identifier with `getTag()`, and forward to `enqueueTagAdd` or `enqueueTagRemove` with `instantSync` false. Those two methods reject a null tag with `Completable.error` before doing anything else. Otherwise they turn the nested `TagTypes.TagType` into the domain `TagType` with `getRemoteType()`, call `RepositoryTasks.postTag` or `deleteTag`, and report failures through `reportTagAddError` or `reportTagRemoveError`. `queueTagDelete` writes a `PendingOperation` with "TagDelete", "DELETE" and `tagType.getValue()` as the last argument. `enqueueGeneralTagAdd` passes the nested `GENERAL` with `instantSync` true.

The need comes from the callers. The tag manager now gets its realm-side type from `tagType.toPurpose()` and calls `enqueueFilterTagAdd`, `enqueueFilterTagRemove` and `queueTagDelete` with it. The layout, adapter and dialog all switch on the top-level `app.vehicle3.TagType` with GENERAL, BUSINESS_CLIENT and BUSINESS_PURPOSE. The repository is the last place still tied to the nested wrapper. So I am changing the signatures to the top-level enum and dropping the `TagTypes` import. I am not converting back to the wrapper at each call site, because that would keep two parallel types and push a mapping into every caller.

One wrinkle is naming. This file already imports a domain type called `TagType`, and the local `TagType tagType` inside the enqueue methods is that domain type. Java cannot alias an import, so I write the parameter types as `app.vehicle3.TagType` in full and leave the domain import alone. The mapping goes through the enum's own conversion to the domain type, and the queued delete stores the enum's type name. The customer's identifier comes from `getCode()`.

There are edge cases I need to check rather than assume:
- The null-tag guard still has to run before any mapping or remote call, so a null code from `getCode()` still fails early.
- `getCode()` has to yield the same identifier the server expects where `getTag()` did before. I need to confirm that on the `Customer` model.
- The pending-operation processor parses the last argument of "TagDelete" entries. I need a look at whether it expects the string the enum's type name produces. I also need to check whether entries already queued under the old `getValue()` strings still read correctly.
- The conversion to the domain type has to cover all three enum values. Otherwise a business client or purpose tag would go out as the wrong type.

Beyond this file, any other caller that still passes `TagTypes.TagType` into these methods needs updating, and the nested type's remaining users deserve a search. Tests should pin down the following:
- Each enum value reaches `postTag` and `deleteTag` as the matching domain type.
- A null tag errors without reaching `RepositoryTasks`.
- An error from `postTag` or `deleteTag` reports with the mapped type and with the `instantSync` flag the caller passed.
- `queueTagDelete` records the trip id and the type name.
- `enqueueGeneralTagAdd` sends GENERAL with `instantSync` true.